The local audio player screen crashes when it is opened by an explicit intent that has no action. It should close quietly with the usual "playing error" toast, as it already does for a missing audio type or missing data. There are three more problems. Once a track has ended, pressing play again starts the audio but the position display no longer moves. The media player can leak if stopping it fails. The banner ad is never cleaned up when the screen is destroyed. All four should be fixed.

In the intent handling, the code calls action.equals(Intent.ACTION_VIEW) directly. getAction() can return null, and then this throws before anything else runs. Flipping the comparison to Intent.ACTION_VIEW.equals(action) avoids that. It only helps partly, though, because then no URI is set and setDataSource fails with a NullPointerException further on. I would rather add a NullPointerException catch beside the existing one, with the same toast and finish(), than guard every path to the player, since that catch already does the right cleanup. A test should open the activity from an explicit Intent with no action and assert isFinishing(), next to the current video/mp4 and null-data cases.

onDestroyMedia calls stop, release and clear inside one try block. stop() can throw after a failed prepare or an error. When it does, release() is skipped and the player stays alive. Moving release and the null assignment into a finally block makes the release happen no matter what. The same teardown should also call adView.destroy() when adView is non-null. The null check matters because the ad may never have been created.

On play, the code sets the pause icon and calls start(), but the position loop has already stopped at the end of the track. So I restart it with startUpdatePosition(). To avoid running two loops if the old one is still going, I first clear pending work with mHandler.removeCallbacksAndMessages(null). That call drops everything on the handler, so I should probably check that nothing else relies on it.